Each time the GL surface is recreated, for example after the app is paused and resumed, the stage renderers load all their textures again. The texture names from the previous load are never released, so texture memory keeps growing. Reloading should release the old textures first.

In Stage04R, loadTextures pulls the drawable resources and assigns the results of GraphicUtil.loadTexture to mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture, tobira_ue and kakudaibgTexture. If this runs a second time, the fields are simply overwritten and the earlier names are lost without glDeleteTextures being called. The fix is to delete the seven old names in one glDeleteTextures call just before reloading. A zero mBgTexture means nothing has been loaded yet, so I skip the delete in that case. I use the field array rather than tracking names in GraphicUtil because each renderer owns its own fields.

Deleting a name that is already invalid, for instance after a context loss, is probably harmless because GL ignores unknown names. The count passed to glDeleteTextures has to match what each renderer really loads. That number differs across the other stage renderers, so each one needs its own list. A test should recreate the surface a few times and check that the number of live texture names stays flat.